The main drawing screen and its path view use inner helper classes with names that say nothing about their job. Three are called Scale, Animate and AnimateEnd, and the path view has a second, unrelated class also called Animate. Two log tags read "f15iii" and "m == share.f15i". A local variable is misspelled "sett_y". Anyone tracing the step, zoom and save flow has to open each class to find out what it does. The wanted outcome is names and log tags that describe what each piece does. Behaviour must stay exactly the same.

In the activity, three small inner classes drive the step flow. The class called Scale is an OnGlobalLayoutListener on ll_zoom_container. It is never removed, so it refreshes the centre and offset values on every layout pass. Animate is the AnimatorListener attached to animSetXY, the one-second recentre and zoom-out that runs once top_layer_pathview.is_last holds. The comments say it sets Magic_Glow_Utils.selectionIndex to -1, which is why the next press of btn_next_step saves through iv_save. AnimateEnd is a Runnable posted to ll_zoom_container after the top layer becomes visible. Its only job is to defer initAction until that layer has been laid out again.

None of these names says any of that. "Scale" sounds like it scales something, but it only records geometry. "Animate" is really the end of the zoom-out. "AnimateEnd" loads the next step. The path view makes this worse: it has its own Animate, a Runnable that reveals the stroke and has nothing to do with the activity's listener. Next to it sit AnimateUpdate, which moves the pen, and AnimateRun, the listener on the reveal animator. Two classes named Animate in the same feature cannot be told apart in a search or a stack trace.

I will rename by role, not by mechanism. In the activity, Scale becomes RecordZoomGeometry, Animate becomes ZoomOutEnd and AnimateEnd becomes LoadStep. In the path view, Animate becomes RevealStroke, AnimateUpdate becomes MovePen and AnimateRun becomes RevealListener. One alternative is to turn them into anonymous classes or lambdas at the call sites. That would remove the names entirely, but the existing comments refer to these classes by name, for example the one saying the 550 ms runnable starts just before the 600 ms container move ends. Keeping named classes keeps those comments useful once they are updated.

The comments that mention the old names have to change with them. The selectionIndex == -1 comment and the comment above the is_last branch both name Animate as the thing that sets -1, and the path view comment about the two postDelayed calls names Animate too. I will also replace the log tags "f15iii" and "m == share.f15i" with tags naming selectionIndex, and fix sett_y to set_y in the centring code. Changing the tags does affect anyone filtering logcat by the old strings, but those strings carry no meaning to keep.

These are non-static inner classes used only inside their own files, so the renames should be local. Still, I need to look for anything outside these files that refers to the nested names, such as keep rules or another class using the activity's inner types. The postDelayed timings, the 1000 ms duration and the scale values must all stay as they are.

A test should pin down that behaviour is unchanged. After the last step, the zoom-out should still end with selectionIndex at -1, and the next press of btn_next_step should save rather than advance. Each intermediate step should still recentre the container and then run the reveal and pen motion in the same order. A plain compile also catches any reference I missed.